The analytics tracker no longer builds against the rest of the project. It still imports `Difficulty` and `GameType` as top-level config types, but they are now nested inside `GameConfig`. The screens and services that report analytics also use names the tracker doesn't offer, such as `trackStoreOpened`, `trackEvent`, `logGameOpened`, `CATEGORY_STORE` and `ACTION_VIP_OFFER`. Until this is fixed the game doesn't compile and no analytics are sent. The tracker should build again and answer to the names callers use. Those names should send exactly the same events and screens as the tracker's existing categories, actions and tracking methods, so the reported data does not change.

Today the tracker imports `config.Difficulty` and `config.GameType`. The config code now defines both inside `GameConfig`; the new config test imports `GameConfig.GameType`, for example. So the imports have to point at the nested types. The method signatures that take `GameType` and `Difficulty` can stay as they are.

The second problem is naming. Callers such as `LevelScreen` call `game.achievements.trackStoreOpened()`, and probably other tracker names as well. The tracker only knows its own camelCase keys (`purchaseCategory`, `showVipEvent`, `undoEvent` and so on) and its own screen methods (`trackStoreScreen`, `trackDifficultyScreen`, `trackLevelSelectScreen`, `sendEvent`). I could rename everything in the tracker and then chase every use across the project. Instead I'll add the callers' names as thin aliases: static fields initialised from the existing keys, and methods that only delegate. The current names keep working for any code that still uses them, and every event still comes from a single string, so dashboards see no change. A few mappings need a judgement call. `trackHintsScreen` goes to `trackStoreScreen`, because the hints shop is the store. `ACTION_RESET` maps to `refreshEvent`. `settingEnabledEvent` and `settingDisabledEvent` map to the sound on/off events, which are probably the only toggles reported today.

There are edge cases. These statics are plain, non-final `public static` fields, so each alias copies its value once when the class is initialised. If someone later reassigns an original key, the alias won't follow. Also, a static initialiser can't name a static field declared further down the class by its simple name; that is an illegal forward reference and a compile error. So I need to confirm that every key I alias is declared above the new block. `emptyString` and `zeroValue` sit directly above it; the rest still needs a look.

A test should pin down that each alias field equals its original key. It should also check that `trackEvent` reaches `sendEvent` with the same arguments, and that `logGameOpened`, `trackLevelSelect`, `trackStoreOpened` and `trackHintsScreen` produce the same screen hits as the methods they wrap.